Scoring gives the same points no matter where on a target a shot lands. Hitting the centre of a target should be worth more than clipping its edge. This rewards accurate aiming and gives players a reason to care about placement, not just about connecting.

Today GameState.tuning holds eleven rows, one per target kind, and each row has two equal entries. The comment documents index 0 as the value of a hit and index 1 as the value of a badge. Because the two are always identical, the kind of target is the only thing that changes a score, and precision earns nothing. I want each row to hold points by zone instead: zone 0 is the centre and is worth the most, and values step down toward the outer zone. So every row becomes three descending values, still eleven rows in the same kind order, and I will update the comment to say so.

Keeping this as a table rather than computing it with a formula lets each kind have its own falloff, for example 90/60/30 or 20/10/5. The bigger risk is the readers of this table. Whatever code indexes tuning with [kind][1] for a badge probably needs a look, because that slot now means the middle zone. The hit logic also still has to work out which zone was struck and index with that zone, keeping index 2 in range. A test should confirm that for every kind the values strictly decrease from zone 0 outward, and that a centre hit scores the zone-0 value.